Several game tests each keep their own helper for counting or finding active objects of one kind in a layer. Some walk the backing array by reflection, others loop with hard-coded bounds such as 900 or 100 that depend on the layer. In the feathered-orbs test, `named` assumes the non-interactive layer holds 900 slots. These copies are fragile and inconsistent. The tests should share one way to list a group's active objects made from a given file, one that does not rely on guessed capacities.

In this test, `named(String g2d)` loops from 0 to 900 over `getRunningObjects(GameObjectManager.NON_INTERACITVE).get(i)`. It counts entries that are active and whose `propertiesName` matches. The 900 is a guess at the layer's capacity. If the collection were sized differently, the loop would either miss slots or run past the end. Other tests do the same job in their own ways. The Oscar and Flowers tests reflect on the `gameObjects` array. BeastSTG hard-codes 900 or 100 depending on the layer. KnightAndGrail uses 20 for MAIN and MAX_NUMBER_OF_RUNNING_OBJECTS otherwise.

The reflective version is the one that does not depend on capacity, because it iterates the real array. I'll put a single `named(int group, String file)` on AppSession. It returns the matching active objects as a List, so callers can use `.size()` for counts, `.get(0)` for a first match, or `isEmpty()`. AppSession already has the static `field` helper, so it can read `gameObjects` directly. Returning a list rather than a count covers every existing caller. Each test but KnightAndGrail drops its private helper, and BeastSTG's now-unused ArrayList and List imports go too. In this test, every assertion on main_egg.g2d and fo_explosion.g2d becomes `s.named(GameObjectManager.NON_INTERACITVE, ...).size()`.

There is one edge case. Oscar's first shot lookup kept the last match, while `find` returned the first. That caller should take the last element of the list to keep its behaviour. The existing assertions stay as they are and are the check: one egg after 30 frames, none after 150 more, the same again after the next life, and no explosions left after the bonus. They should pass unchanged, which confirms the shared helper counts the same objects as the old loop.